Deleting an invoice header can sometimes remove the wrong row from the list. This happens when the list changed between tapping delete and the confirmation callback firing. The row that disappears locally should always be the item the user actually deleted, matched by its identity.

Right now the delete callback on DeleteInvoiceDialog removes from orderListAdapter.data at holder.bindingAdapterPosition. That position is read only when the callback fires, not when delete was tapped. If the list was reloaded or shifted in the meantime, the holder may be bound to a different row, and that row gets removed instead. The position can also be NO_POSITION, and removeAt with that value would throw. The captured item is the stable thing to key on, so I remove by matching id instead.

I'm not removing by object identity or equals. A reload may have swapped the tapped object for an equal copy, and identity would then miss it. Matching on item.id catches that copy. If several entries share the id, they all go, which is correct for a deleted record. If none match, nothing is removed. notifyDataSetChanged stays as the full redraw. A test should tap delete, reorder or reload the data before the callback fires, and check that only the row with that id disappears.